The labour law section screen builds its read-aloud request from its own hard-coded text-to-speech address, and it also logs that address with the key masked. A second screen repeats the address, but with a different scheme. The read-aloud endpoint should be defined in one place with the app's other service addresses, so every screen calls the same configured service.

Right now LaborLawSectionFragment formats a literal speak URL template, filling in key, lang, voice and encoded text. It then formats the same literal a second time for the Log.e call, with "***" in place of the key. The other player screen carries its own copy of the template, and the two copies already disagree on scheme. That kind of drift comes from scattered literals. ServiceURLs already collects the app's endpoints from its Host, so I'll add a ReadSpeakerUrl template there with the same four %s slots, in the same order. Both screens will then format from it.

Inside this fragment, the request and the log line both need to use the shared template. If only one changed, the masked log would describe a different address than the one actually played. The argument order stays key, lang, voice, text. A test should check that the URL handed to the MediaPlayer is built from ServiceURLs.ReadSpeakerUrl.